Toast calls in the app go through a helper named show2 from the shared utils package. Some callers use it as a Context extension and others as a plain function taking the context first. Callers should use one consistently named toast helper, called as an extension on a Context.

In SignInDouebleDialog, two places raise toasts with show2. One is the callback that shows the loading string after dismissing the progress dialog. The other is the sign result path, which uses context?.show2 on a decrypted message. Both already call it as an extension. Elsewhere, such as WxLoginSuccessCallback, ReceiveRedPacketDialog and the throttled click listener, show2 is called as a free function with the context as first argument. The library helper the project should use is show in com.galmera.clibrary.utils, probably a Context extension. So I switch the import and both calls here to show. I keep the safe call on the nullable context, the arguments, and the order of dismissing the progress dialog.

This has to be done in every caller at once, because other dialogs, fragments and listeners import show2 too. Each free-function call becomes context.show(message). I still need to check that show takes a String the same way and that no other overload gets picked. A build that leaves no references to show2 is the main check. A quick manual test should confirm that the sign-in failure toast still appears.